CompanyHomeActivity loads its VIP badge and its gender label images through raw numeric resource IDs. Those numbers say nothing about which image they mean, and they break silently whenever resources get regenerated. They should refer to the named drawable resources, as in the related screens.

In CompanyHomeActivity, vipDrawable is loaded with getDrawable(2131624223). The share image picks between 2131624394 and 2131624358 based on whether companyInfo.sex equals "2". These numbers mean nothing to a reader. They are also fragile, because resource IDs can shift when resources are added or removed. Other screens such as ChannelDetailActivity, SupplierMyFragment and SupplierMyInfoActivity are switching the same values to R.mipmap.ic_vip_expired, R.mipmap.ic_sex_woman_label and R.mipmap.ic_sex_man_label. So I can map each number to the same symbolic name for consistency.

The important part is keeping the ternary order intact. "2" maps to the woman label, and anything else, including a null sex, maps to the man label. ChannelDetailActivity checks "1" instead, but I'm not touching that logic here. I still need to confirm that R resolves to the app's package in this file; ChannelDetailActivity needed an explicit import, so one may be needed here too. A quick test should check that sex "2" shows the woman label and that null shows the man label.